Adding goods to the cart from the goods grids is unreliable. The cart entry is saved under the goods id instead of its sid, so it does not match the sid that the detail page opens with. Only the first cell an adapter ever draws gets a working "join" button, and every later cell is disabled with an "already in cart" toast. A sold-out item still goes on to the cart request after its toast. Whole-number prices, and purchase-record times without a dot, crash the screens. Each cell should add its own goods, sold-out ones add nothing, and both formats should display.

Right now GVAdapter and JiJianJieXiaoAdapter both set their local sid from goodsInfo.getId(). The cart row then stores the id in the sid slot. Meanwhile click2info sends getSid() under "sid" when it opens ShopInfoActivity. So whatever the cart holds cannot be matched against the goods page. Reading getSid() in both adapters fixes this at the source.

The button logic in GVAdapter has a deeper fault. It is gated on cishu, a counter on the adapter that getView increments on every call. Only the very first view the adapter ever builds gets a click listener. Every later call disables its button and shows "商品已在购物车", even for goods that were never added. I could reset the counter per position, but the real question is whether this goods is already in the local cart. So I gate on dbManager.selectId(sid) and drop cishu entirely. A cell stays enabled until its own goods are stored, and rebinding a stored one disables it.

Inside the listener, the sold-out branch shows the custom toast and then falls through. The comment even admits the server cart request is still sent. A plain return after toast.show() ends the click there. The shenyu > dianjicishu path stays as it is.

The crashes come from splitting on a dot and then reading index 1 unconditionally. GVAdapter and JiJianJieXiaoAdapter log split[1] after splitting the price. A price like "199" has no second part, so that log throws. In those two adapters only split[0] reaches the screen, so the log just needs an empty fallback when split.length is 1. YGKLAdapter joins split2[0] and split2[1] to build the timestamp. A time without a dot should be taken whole, with the same length check. The existing behaviour of joining the first two parts and dropping text after a second dot stays, and so does the six-digit text-size rule.

The tests need to pin down several things. On the home grid, pressing iv_ljfq on the "蓝牙耳机" cell should leave exactly one cart entry. That entry's sid should equal the "sid" extra that tapping the same cell puts on ShopInfoActivity. For GVAdapter directly, I build two views from a list with a whole-number price "199" and a sold-out item. The first must show "￥199". The second must be enabled, and building the views must raise no toast, which catches the old cishu behaviour. Then I click the sold-out cell first and the normal one second, and wait for two toasts. After idling the main looper a while, the count must still be exactly two. A third toast would mean the sold-out click went on to do more. The latest toast must be "√成功加入购物车", the cart must hold one entry, and rebinding the first view must disable its button.

For YGKLAdapter, I extend the existing purchase-records test. I bind a GoodsBuyRecords with the time "1490000000123" and check that tv_time reads DateUtil.longToDate of that same string. The new imports in the test file are the beans, the adapters, DateUtil, FrameLayout for the parent views, and Arrays for the small lists.